The sync callbacks from RequestScheduler are delivered through a listener interface whose names describe page navigation, not sync events. onRefresh stands for sync start, onNext2 for still syncing, onPrevious for success and onPageSelected for failure. Every screen that reacts to sync, including the backdoor login, QQ login, profile and home screens and the scheduler tests, needs a comment to explain what each callback really means. Readers misread it easily. The callbacks should be named after the sync lifecycle so the code explains itself. Behaviour must not change.

Right now LoginBackDoorActivity builds an anonymous OnPageListener and registers it with RequestScheduler. onRefresh sends message 0 to syncHandler so the dialog text is updated. onPageSelected unregisters the listener and sends message 2. onPrevious unregisters it and starts UserInfoLoader. onNext2 is left empty on purpose. The first two lines of the comment inside initSyncListener exist only to translate these page names into sync events. The cause of the trouble is that sync notification reuses a paging interface.

I can think of two fixes: add a separate sync-specific interface, or rename the one already in use. The implementers I know of are the activities, HomeFragment and the test listeners. Each one implements all four methods, and to me they appear to use the interface only for sync. That still needs checking before I commit. If so, a single interface named after sync, with onSyncStarted, onSyncRunning, onSyncSucceeded and onSyncFailed, avoids keeping two parallel types. I keep the int parameter on the failure callback because its callers pass an error index. I keep every method body exactly as it is, including the unregister calls that make the login screen ignore later syncs. The comment gets shorter because the names now carry its meaning.

Any interface change breaks every implementer at compile time. That means the other activities, HomeFragment, its comment about the syncing flag, the MyProfileActivity message-code comment and RequestSchedulerTest all move together. The interface itself and the places where RequestScheduler dispatches these calls also have to change. The existing scheduler tests record start, syncing, done and failed events. They should keep passing unchanged, and that pins down the mapping from each scheduler event to its renamed callback.